In the horizontal ticket list, a ticket whose film has no poster URL leaves the cover image unset. Because list views are recycled, that row can keep showing another ticket's poster. Tickets without a poster should show the default placeholder image instead.

Right now the convert logic for TicketHorizontalAdapter casts each item to TicketFolderBean.ItemBean. It calls ImageLoadProxy.into with the default_activity drawable as placeholder only when getFilmPosterUrl() is non-null. When the URL is null, nothing touches iv_cover. The comment there even says no placeholder is set in that case. Since the holder's view is reused, iv_cover keeps whatever the last bound item left in it, most likely an unrelated poster.

The simplest fix is an else branch that sets default_activity on iv_cover through helper.setImageResource, and an updated comment to match. I could route the null case through ImageLoadProxy too, but I don't know how it handles a null URL, so setting the resource directly is more predictable. An empty-string URL still goes to the loader, as it does today. A test should bind a ticket that has a poster, then rebind the same holder with a null-poster ticket, and check that iv_cover shows default_activity.